The settings screen misbehaves in two ways. When the user picks a week start day, the row label and the analytics event follow the position tapped in the list, not the value actually saved. In fa, ar and ur the list is ordered differently, so picking position 2 logs "setting_calendar_sat" and shows the cw text while 1 is stored. Reopening the screen then shows a different label. Also, opening or refreshing the screen fires the switch listeners. This logs toggle events the user never made and can rewrite stored settings. Labels and events should match the saved value, and a refresh should not count as a user change.

In the week-start picker, `startWeek` is worked out from the tapped `index` and stored with `config.setDefaultStartWeek(startWeek)`. The two branches after that, one for the analytics event and one for the label in `weekStartView`, still test `index`. In most locales position and value line up, so nobody notices. In fa, ar and ur they don't. The existing comment says so: position 2 logs "setting_calendar_sat" and shows cw while 1 is stored. The code that fills the screen probably builds its label from the stored value, so the row changes text on the next visit. The fix is to branch on `startWeek` in both places, so the event and label follow what was saved. The mapping from index to value stays as it is. I am not changing what gets stored, only what is reported.

The second problem is in the method that puts the views back to their saved state. It calls `setChecked` on the splash switch (`ai6`), on the checklist-sort switch, and on whatever sits between them. `setChecked` runs any attached `OnCheckedChangeListener` at once whenever the state actually changes. Those listeners are the same ones that handle real taps. They log "setting_splashscreen_off_on" and similar events. The checklist one calls `setChecklistSort(isChecked)` again. The splash "on" path stores true only under a condition, so a restore that goes through it may not simply write back the value it read. So a plain refresh can log fake toggles and possibly change a setting.

I could remove each listener, restore the switch, and attach it again. But the listeners are anonymous objects created in other methods, and I would have to keep references to them or build them twice. I could also check `button.isPressed()` in each listener. That is fragile, because state can change through accessibility or keyboard input without a press. A simpler route is a `restoringSwitches` field. I set it to true just before the restore block and back to false just after it, and each switch listener returns at once while it is true. Everything runs on the UI thread and the listener fires synchronously inside `setChecked`, so the flag covers exactly the restore calls and nothing else.

Some edge cases. `setChecked` with an unchanged value does not fire the listener at all, so the guard only matters when the view and the stored config disagree. Each `findViewById` result is null-checked, so a missing switch just gets skipped while the flag is up. Every listener on switches inside the block has to check the flag. That includes any switch between `ai6` and the checklist one, which I still need to look at.

Tests should cover two things. First, in an fa, ar or ur locale, picking position 2 stores 1, and the event and label match value 1, the same label the screen shows when reopened. Second, opening the screen when a switch's view state differs from config logs no switch events and leaves `getChecklistSort` and `getSplashSwitch` unchanged. A real user toggle afterwards should still log and save as before.